The message actions (message list, new-message count, delete one message, and the last method that fetches by id) build their RxJava chains with calls named only by single letters, such as Observable.a, .l, .v, .d, .b and Schedulers.e. They also read a base-class field named tokenVO and report results through onSuccess. The code is hard to read and review, and it no longer lines up with the rest of the action layer. The methods should use the standard RxJava operator names and the shared token field and listener callback that the other actions use. Behaviour must not change.

Each of the four methods in this class follows the same pattern. It calls listener.onStart when a listener is present and creates an AppApiServiceImpl. It then starts an Observable from a single null item and flat-maps it. If the stored token exists, has a non-empty access token, and SdkPreference reports a token, the flat-map calls the API. Otherwise it emits a RefreshException with the message "Your SDK is not registered". After that the chain retries through RetryWhenProcess with a per-call tag, subscribes on a background scheduler, observes on the Android main thread, and subscribes an ActionSubscriber that forwards the value with an empty string as the first argument. The resulting Subscription goes into the shared subscriptions holder.

The problem is naming, not logic. Every RxJava call here has an unclear single-letter name. Observable.a is used both to wrap a plain value and to produce an error, so the same name means two different things depending on the argument. That makes the chain hard to check by eye. Schedulers.e and AndroidSchedulers.a do not say which threads they stand for, and subscriptions.a does not say that it registers the subscription for later cleanup. On top of that, the other action implementations are moving to a base field called token and a listener callback called onResult. This class still uses tokenVO and onSuccess, so it will stop compiling once those shared pieces change.

I will give every call its standard RxJava 1 name, using the same mapping in every method. The starting item uses just and the branch uses flatMap. The not-registered path uses Observable.error, the retry uses retryWhen, the background thread comes from subscribeOn(Schedulers.io()) and delivery from observeOn(AndroidSchedulers.mainThread()). The chain ends with subscribe, and the subscription is registered with subscriptions.add. I am deliberately not folding these four near-identical chains into a shared helper here. The login actions elsewhere go through a request helper that takes a Func1 from TokenVO, and moving this class onto it could be done later. For now I want a rename that keeps behaviour exactly as it is and is easy to check against the old chains.

The edge cases stay as they are. A missing token still produces the same RefreshException text. The retry tags stay "getMsgLists", "getMsgCount" and "deleteMsg". The null-listener checks around onStart and the result callback remain, and ActionSubscriber still receives the listener for error routing. Any Void-typed call still forwards whatever value arrives unchanged. The one thing I need to confirm is that just and error overload correctly under generics inside each typed Func1. Returning Observable.error from a method typed Observable<MsgResultVO>, Observable<Integer> or Observable<Void> should infer without an explicit type argument.

This has to land together with the other pieces. BaseActionImpl needs to expose the field as token, and ActionListener needs to declare onResult. NewEntActionImpl is getting the same rewrite, and the new login and correction action classes already use the new names. Any other action class that still uses the single-letter calls or onSuccess needs a look so the build stays consistent.

A test should pin down three things. With no token, or with SdkPreference reporting no token, the listener sees onStart and then an error carrying a RefreshException with the "Your SDK is not registered" message, and the API is never called. With a valid token and a stubbed API, onResult receives an empty string and the exact payload on the main thread. Each call should also add one subscription to the holder, so that unsubscribing later cancels it.